The sixth spike shape draws wrongly. A few of its outline points sit at 10155 on one axis, roughly ten times farther out than the rest of the shape. This throws long spikes far past the drawable and distorts how it looks. The shape also ignores where its bounds start. When the drawable's bounds do not begin at the top-left corner of the canvas, the shape is still drawn from the corner instead of inside its bounds. The drawable should stay inside its bounds and be placed correctly wherever those bounds are.

The `outlinePath` is built from a long run of hard-coded `lineTo` points. Nearly all of them lie between a few units and about a thousand on each axis. Four stand out: two x values of 10155 and two y values of 10155.105 and 10155.535. These look like a stray extra digit. Because `draw` scales the whole path by `scaleX` and `scaleY`, which are probably computed from an assumed extent of about a thousand, those points land far outside the drawable and make huge spikes. I'll bring each one back to 1015, which matches the scale of the neighbouring points. For the two y values I'll also drop the fractional part and use exactly 1015, so those spikes reach the edge cleanly.

The second problem is in `draw`. After `canvas.save()` it goes straight to `canvas.scale`, so the path is always anchored at the canvas origin and `bounds.left` and `bounds.top` are ignored. I'll translate by the bounds' left and top inside the same save/restore pair, and do it before scaling. That way the offset is in pixels and doesn't get multiplied by the scale factors. Translating after scaling would shift by a scaled amount and be wrong whenever the scale is not 1. The existing `restore` still undoes both the translate and the scale, so nothing drawn afterwards is affected.

A test should set bounds with a non-zero left and top, draw the shape, and check that the transformed path's bounds fall inside the drawable's bounds rather than starting at the origin. It should also check that no point of the untransformed path goes past about 1015 on either axis, so a similar stray value is caught.